The drug prescription screen names its two identifiers wrongly, and the names disagree from one layer to the next. The fragment keeps the visit record ID (read from reservationIdKey) in a field called orderCode, and the prescription number (read from prescNoKey) in patientCode. It then passes the prescription number through a presenter method named for a patient code. Inside each presenter the same values turn up again under other names. Both the fragment and the presenters should use one honest name per identifier, with no change in behaviour, so the next person does not mix up the record ID and the prescription number.

Today getBundleData reads reservationIdKey into orderCode and prescNoKey into patientCode. Then, for both the western and the Chinese branch, the fragment calls presenter.setPatientCode(patientCode) and presenter.setOrderInfo(orderTypeInfo, orderCode). The interface already calls the parameters prescNo and recordId. The names inside the presenters drift further. WestDrugPresenter stores the prescription number as recordId and the record ID as billNo. ChineseDrugPresenter stores the record ID as orderTypeId and the prescription number as medicalRecordId. So a field called recordId holds the prescription number while the interface's recordId parameter means the record ID, which invites exactly the wrong argument being passed.

I'm renaming rather than restructuring, because the data flow is correct, only the labels are wrong. In the fragment, orderCode becomes recordId and patientCode becomes prescNo. The interface method becomes setPrescNo. Both presenters get matching fields. In the western presenter, the orderTypeId that comes from orderTypeInfo.unit becomes orderTypeCode, which lines it up with the Chinese presenter. The rename is a cross-file change: the interface, both implementations and this fragment must move together or nothing compiles. Any other caller of setPatientCode still needs a look.

Behaviour has to stay identical. The record ID still feeds setBillId and the medical-record lookups. The prescription number still decides whether saved drugs load, and still keys getOrderDetail and getBillDetail. The empty and non-numeric cases also stay as they are: a non-numeric recordId still leaves billId unset through the caught exception. A test should pin that a bundle with a prescNoKey triggers the detail load with that value, and that the reservation ID reaches setBillId.